Several Robolectric test files have imports out of order and separated by stray blank lines. The HostDevice import sits apart from its neighbours, and LazyApplication comes before RuntimeEnvironment. The test imports should follow a consistent sorted grouping, so style checks and future diffs stay clean.

In this test file, the import of ralnonix.TemplateHomeFragment sits among the com.altarel imports, followed by a blank line and then the HostDevice import. In the org.robolectric group, org.robolectric.annotation.experimental.LazyApplication is listed before RuntimeEnvironment. Compared by full name, "RuntimeEnvironment" sorts before "annotation" because uppercase letters precede lowercase in ASCII order. A formatter or an import-order check would probably flag both spots. Behaviour is unaffected, since import order means nothing to the compiler.

I plan to keep HostDevice with the other com.altarel imports. TemplateHomeFragment moves into its own ralnonix group after them, separated by a blank line. I also swap LazyApplication below RuntimeEnvironment. The sibling test files have the same HostDevice problem, with PrefsHelper or UiControlTools split away from HostDevice, and three of them also list LazyApplication first, so I apply the same ordering there. No test logic changes. The only check needed is that everything still compiles and runs under Robolectric as before.